On Android 6.0 and later, the app asks for the write-settings permission through the normal runtime permission dialog. That dialog can never grant it, so the check keeps failing and the app stays stuck. The check should instead ask for a permission that actually lets the app request a network, so users can get past it.

Today requestWriteSettingsPermission, on SDK versions above LOLLIPOP_MR1, checks Manifest.permission.WRITE_SETTINGS with ContextCompat.checkSelfPermission. If that is missing, it calls ActivityCompat.requestPermissions with request code 0x43 and returns false. WRITE_SETTINGS is a special permission that the runtime dialog cannot grant, so this branch probably always returns false. Every caller gating on it is then blocked. What the caller actually needs is for ConnectivityManager.requestNetwork to be allowed, and CHANGE_NETWORK_STATE is enough for that. So I'll check and request CHANGE_NETWORK_STATE instead. I'll keep the method name, the request code and the return contract as they are, so callers and any onRequestPermissionsResult handling keep working.

A comment should say why WRITE_SETTINGS isn't used. The manifest needs to declare CHANGE_NETWORK_STATE, which is worth checking. Because it is a normal permission, it should be granted at install, so the method returns true without a dialog. Versions at or below LOLLIPOP_MR1 keep the existing path. A Robolectric test should pin down that a flow relying on requestNetwork, such as reconnecting the hubs after login, gets past this check.